Helpers such as opening the login screen, reading bundled asset text, formatting timestamps and checking permissions sit in a class called AuthConfig. Different screens import it from different packages, and the name says "auth config" though most of what it does is general. Callers should use one general-purpose utility class in the app's util package, with no change in behaviour, so these helpers are easy to find.

Right now this activity imports AuthConfig from com.my.peiyinapp.common.util. HelpActivity imports it from support.util, and several other screens import it from util.common. There are three import paths for what is meant to be one set of helpers, and the class name fits little of what it holds. Here AuthConfig.readAssetText loads "char.data" when the network request for charge packages fails, and AuthConfig.goLogin runs when the user is not logged in. I'm moving every caller to a single AppUtils in com.my.peiyinapp.util. I'm not adding more package aliases, because that would keep the scattering in place.

In this file that means changing one import and making the two calls on AppUtils, with the same arguments. The asset text still goes through DesEncryptor.decrypt before Gson parses it. Every other caller needs the same switch: goLogin, isDoubleClick, loadAnchorIcon, formatTimestamp, hasPermission and getUserId. I still need to check that no old import remains anywhere before I drop the old class. A test should confirm that the asset fallback still fills the charge list and that the not-logged-in branch still opens the login screen.